The navigation menu's popup is drawn through its own container (`ColorSet.PopupMenuWithButtonContentContainer`) with its own colours type. The upload menu uses the shared popup container in `app.ui`. Having two paths means the two menus can drift apart in how the popup is placed, coloured, shadowed and bordered.

The navigation menu should render through the same shared popup container and colour type as the upload menu. It should keep its current tokens, bottom-end alignment, offset and contents, so both menus look and behave alike from one place.

Today `ContainerTransitionContent` builds a `PopupMenuWithButtonContentContainerTokens` from the navigation menu colours. It passes the collapsed background, then the expanded background, border and shadow. It resolves these through `PopupMenuWithButtonDefaults.rememberContainerColors` into a `PopupMenuWithButtonContentContainerColors`, then hands everything to `ColorSet.PopupMenuWithButtonContentContainer` from `app.popupmenu`. The upload menu, by contrast, resolves its tokens with `PopupMenuDefaults.colors` into a `PopupMenuColors` and calls `PopupMenuContainerKt.PopupMenuWithButtonContentContainer`. That leaves two containers and two colour types for the same job.

I keep the navigation menu reading its defaults by the name it already uses. `PopupMenuWithButtonDefaults.rememberContainerColors` becomes a thin wrapper that delegates to `PopupMenuDefaults.colors` and returns `PopupMenuColors`. Rewriting this call site to use `PopupMenuDefaults` directly would also work, but keeping the wrapper means any other reader of those defaults keeps compiling. Once both menus share one colour type, the shared container is the single place that draws the expanded background, border and shadow. The upload menu also moves onto the same token type, `PopupMenuWithButtonContentContainerTokens`, and its lambda onto `qe.o_2`, so the two call sites line up.

The call keeps the same arguments and flags: `(intValue & 14) | 12583344`, 54, and mask 872. In the shared container, that mask leaves the modifier, elevation and corner radius at their defaults. The eighth argument, `f2` (`ShadowDefaults.defaultBlurRadius`), is passed explicitly and lands as the border width. I still need to confirm the old container read that slot the same way, or the border thickness changes. Alignment stays `BottomEnd`, which the shared container maps to `Alignment.BottomEnd`. The popup shows while the transition's current or target state is true. The offset `c` is unpacked as x in the high 32 bits and y in the low 32 bits. I should check that `c` is packed that way.

A test should pin down several things for the navigation menu. The popup appears only while the transition is expanded, and it is aligned bottom-end at the given offset. It uses the colours resolved from the expanded tokens. Both contents receive the transition. The upload menu should still open top-end.